The Bluetooth service no longer builds against the project's current data classes. The band and sleep/heart records it parses, stores and uploads now live in different packages, with different class and field names. The band controller's write method has also been renamed. The service's foreground notification is assembled by a long hand-copied block of notification-compat internals that is hard to trust. Screens that bind to the service cannot get the service back from the binder, and they have no way to set up the Bluetooth adapter. The service should compile, post the same foreground notification, expose itself to bound clients, and keep broadcasting and uploading the same data.

Today `onStartCommand` fills a compat notification builder (`build`) and then rebuilds a platform `Notification.Builder` by hand. It reads the builder's single-letter fields, copies actions, car extensions and custom views, and applies group-alert rules per SDK level. Only after all that does it call `startForeground(999, notification)`. This work belongs to the builder itself, and the copied version depends on the builder's internal field names staying put. I will replace the whole block with `build.build()`, keep the same id 999, and keep the prefs reads for `bandMac` and `bodyMac` that follow. If the result looks different from before, that comes from the library doing the job properly, not from the service.

The bigger break is the model classes. The service imports types from `app.model` (`BatteryInfo`, `OneKeyData`, `StatusRecord` and so on), but `DataParser` now builds types from `app.band.ble.model` and `com.fensavel.modellingstyle.bean`. For example, the count record it returns is now a `SleepData` with `sleepId`, `sleepTime` and `timeInMillis`. The hourly bean now has `steps`, `calory`, `heartRate`, `bloodOxygen` and blood-pressure fields. Because the casts after `parseFrame` must match what the parser really returns, I will not add adapter classes. Instead I will point the imports at the new types and rename each use. The battery case reads `LevelRecord.level`. The 0x92 case casts to `DeviceInfo` and still reads `deviceType`. One-key data becomes `OneButtonRecord`, which the new home fragment also casts from the "oneKey" extra, so both ends must agree. `HeartRateItem` takes `heartResult`, `bloodOxygen` and `createTime`. The sleep and step upload loops switch to `sleepId`, `sleepTime`, `calory` and `steps`.

The current-data case (0x08) needs care. It now stores `sleepStartTime`, `sleepEndTime` and `time` into `curSteps`, `curCalories` and `curDataTime`. The fragment shows those prefs as steps and calories, so I still need to check which `SleepSegment` fields the parser fills for that frame. The heart-exception path has to keep sending the same find-band bytes, now through `bandController.sendData`. The heart upload now sends `createTime` as `measurementsTime`. That value is the hourly record's `timeInMillis`, which the parser offsets by one hour. The sleep upload keeps its rule: status 2 when `sleepId == 1`, otherwise 3. It formats `totalSleep` from `sleepTime` as hours:minutes:00.

Bound clients need the service itself. `LocalBinder` is empty today, so I will give it `getService()`, which returns the outer instance. I will also add `initialize()`, which fetches the `BluetoothManager` and reports whether an adapter exists. A null manager has to give false rather than throw. I will add `tick`, `tickLimit` and `retryCount` as public fields for the polling and retry logic that probably uses them elsewhere. Their callers still need a look.

Other files change with this: `DataParser`'s imports and field writes, the new bean classes, the home fragment, and the heart data task that reads `HeartRateItem` from the database. Anything else that still imports the old model package or calls `writeCommand` probably needs the same rename, so a project-wide search is worthwhile.

Tests should cover four things. First, a battery frame broadcasts `GET_BATTERY` carrying `level`. Second, an hourly frame with heart rate over 120 and `heartException` set sends the find-band command, and it stores a `HeartRateItem` whose `heartResult`, `bloodOxygen` and `createTime` match the bean. Third, the sleep upload JSON gets the right status and total-sleep text. Fourth, `getService()` returns the running instance and `initialize()` returns false when no adapter is available.